The full-screen image viewer popup fails when the loaded image is not a plain bitmap, such as an animated GIF. The progress wheel never goes away and the app may crash. Any image the loader returns should be displayed, whatever its drawable type.

The viewer loads into a `SimpleTarget` declared as `SimpleTarget<BitmapDrawable>(4096, 4096)`. Its `onResourceReady` takes a `BitmapDrawable` and passes it to `imageView.setImageDrawable`, then hides `progressWheel`. The field is held as a raw `SimpleTarget`, so the compiler does not check the load chain against that type argument. When the loader produces a drawable that is not a `BitmapDrawable` (a GIF probably decodes to some other `Drawable` subclass), the generated bridge method's cast to `BitmapDrawable` would probably fail at runtime. The image never shows and the progress wheel stays visible.

One option is to force bitmap decoding in the request, but that would drop animation for GIFs. `setImageDrawable` accepts any `Drawable`, so I widen the target's type argument, the `onResourceReady` parameter, and its `Transition` bound to `Drawable`. That lets `BitmapDrawable` and everything else through unchanged, and the now-unused `BitmapDrawable` import goes.

A plain `SimpleTarget` probably does not start an `Animatable`, so a GIF might show only its first frame; that still needs a look. A test should load a static image and a GIF, then check that both appear and the progress wheel ends `GONE`.